On the volume-adjust screen, tapping Save does nothing: no prompt appears and the adjusted audio cannot be kept. Tapping Save should pause playback and ask for a file name, prefilled with the track's title, then save it. If no save location is available, the user should see a "save failed" message rather than nothing.

Right now the save-click handler in VolumePresenter only returns early when volumeView.isFinishing() and otherwise does nothing, so the flow simply ends there. I want it to open a NameDialog prefilled with audio.getTitle() and hand its listener the target directory, so the naming step knows where to write. The directory comes from AudioPath.getSaveDirBy with the code 10014. What that number selects is unclear to me, so I'll check that it is the right value for this screen. If the lookup returns an empty string, I show a long Toast with R.string.common_save_failed from the application context and stop. That is better than opening a dialog whose save can only fail.

There are two edge cases. A second tap while the dialog is up must not stack another dialog, so I return early when nameDialog is non-null and showing. I also call volumeView.stopPlay() before showing the dialog so audio isn't playing underneath the prompt. I still need to confirm that the nameDialog field and the SaveNameListener(presenter, dir) constructor exist with those shapes. A test should check that repeated taps create only one dialog, that an empty save dir produces the toast and no dialog, and that playback stops first.